The EntityBehavior class is cluttered with casts to Sprite on values that already have Sprite as their declared type: method parameters, locals and fields such as screen, match, entry, row, selector, next, stream, g and target. These casts make calls harder to read. They also hide the few places where a cast really narrows a type, for example reading an element out of slots. I want the redundant casts removed throughout the class so that only the casts that actually change a type remain. Behaviour must stay exactly the same.

Many calls in this class wrap an argument in a Sprite cast even though the expression is already typed as Sprite. Examples are ObjectUtil.getOwner((Sprite) screen) in the method that prepares the screen, ColoredLine.getMode((Sprite) match) in initModeSlots, the repeated (Sprite) entry in updateSlot, (Sprite) row and (Sprite) selector in attachAt, and the three readByte((Sprite) stream) calls in readCompressedShort. In each case the operand is a parameter or local declared as Sprite, so the cast is an identity conversion that does nothing at compile time or at run time.

The clutter matters because this class leans heavily on slots, which hold elements that do need a real downcast, such as (Sprite) screen.slots[20] or (Sprite) candidate.slots[1]. With identity casts mixed in, a reader cannot tell at a glance which casts narrow a type and which are noise. That is a problem in code where a wrong slot type would fail with a ClassCastException.

My approach is purely mechanical. I drop a cast only where the operand's static type is already Sprite, and I keep every cast applied to an array element, a slots entry or a Vector element. In updateChildren, child is declared as Sprite after the elementAt cast, so ((Sprite) child).type becomes child.type. The outer cast on elementAt stays because it narrows from Object. The instanceof check next to it is redundant in the same way, but I leave it as it is. This pass only removes casts and does not rework conditions.

I need to confirm a few declared types before removing casts. In the draw method, g and target have to already be Sprite. The readState code assigns target = (Sprite) readValue(...), which means target is a Sprite field, and g comes in as the draw parameter. I will check that its declared type is Sprite. In the override, super.readState((Sprite) stream) receives a Sprite parameter, so that cast goes too. In processNextAction, next is declared Sprite, so both Game.getKind(next) and Game.startAction(next, ...) work without a cast. The cast on candidate.slots[1] stays.

The one real risk is overload resolution. If any callee such as ObjectUtil.child, Game.setVisible or thesimspool.drawSprite has overloads where removing a cast could change which method is chosen, behaviour could shift. That can only happen if an argument's static type changes. Since each operand I touch is already Sprite, the static type stays the same and the same overload is selected. The project should compile cleanly, and I will check that it does.

No other files need to change, and no signatures change. For testing, existing tests around readCompressedShort are a good guard, because that method involves sign-extended bytes and masking. Its one-, two- and three-byte encodings should decode exactly as before, including negative first bytes. Beyond that, a build plus the existing behaviour tests for updateSlot, attachAt and action processing are enough, since the bytecode should be unchanged because identity casts emit no checkcast.